The school detail page's image banner goes wrong because the detail value object types `imgs` as a comma-separated String, while the server's detail response carries the images as a list. The detail object should match the server's response. The page should show the banner images, and following or unfollowing from that page should work.

MobileApplyDetailVo currently declares `imgs` as a String. SchoolDetailActivity2.showSchool splits it on commas when it is not empty, then prefixes each part with UrlConstant.SERVER_URL. If the server's detail payload gives `imgs` as a JSON array, as I believe it does, a String field won't map cleanly. So I'm changing the field and getImgs() to List<String>. In showSchool I'll iterate the list directly and treat null as empty instead of splitting. The object also holds `id` and `logo` fields with getters. I think the detail response doesn't use them, so I'm dropping both. Before I do, I still need to check that no other caller reads getId() or getLogo().

The test should cover the whole follow flow on SchoolDetailActivity2 with id 6. When logged out, the title_right button should open LoginActivity. After login, the page should parse and show school_name. Pressing 关注 should store an attention with ref_id 6 and ref_type 1, and the button should read 已关注. Reopening the page should still show 已关注, and pressing it should remove that attention.